When `setup` copies one link-end attribute list from another, any list-valued attribute that is absent on the source still goes through to the target. Today, if the source has no namespace, constraints, comments, associationEnd and so on, the target's existing values for those attributes get disturbed, or the call may not even finish cleanly. The wanted behaviour: an absent list on the source leaves the target's list exactly as it is, while present lists are still copied as separate lists holding the same strings. This matters when filling in an object from a sparsely populated one.

Right now `setup(LM13AttlistLinkEnd source)` copies the scalar attributes (`setXmiId`, `setName`, `setVisibility`, `setIsSpecification` and the rest) and then passes every list attribute through its public array getter and setter, from `getNamespace` down to `getAssociationEnd`. The comment above it promises that lists this object already holds are cleared and refilled, not replaced. But the array getter probably returns null when the source never had that list, and nothing checks for that before calling the setter. What the setter does with null still needs a look. Either way, the target's existing list doesn't survive an absent source list the way a caller copying a partial object would expect.

The smallest fix that fits the existing pattern is to guard each list copy at the call site in `setup`. I would call the setter only when the source's getter returns non-null. I could change each setter to treat null as "leave alone" instead, but those setters are public and other callers may rely on null meaning something specific. So I keep the behaviour local to `setup`. I also update the comment to say that a list is kept where the source's is absent.

A few edge cases need to stay clear. An absent list is not the same as an empty one. If the source's getter returns an empty array, that is not null, so the target is still cleared and refilled to empty. Only a truly missing list preserves the target. The scalar attributes are deliberately left unguarded, so a null `xmiId` or `name` on the source still overwrites the target just as before. The namespace context and parent node stay untouched, as the comment already says. The getter is called twice per attribute. That seems harmless if it just builds an array, but it is worth confirming it has no side effects.

A test should build a target with populated lists and a source with those lists absent, then check that the target's lists keep their contents after `setup`. A second case should use a source with an empty list and check that the target ends up empty. A third should check that a present list is copied into a distinct list, so later edits to one object don't reach the other. A last check should confirm that null scalars still overwrite.